The player helpers in this utility class are written against player-library types with unclear names (m_2, i_2, f_2, a_2) and a custom player class, with single-letter methods such as y, b, d, o and c. The rest of the project is moving to the public ExoPlayer API, so these helpers no longer fit their callers. They are also very hard to read or check. The Android version check also uses a constant name that does not exist. I want the same behaviour expressed through the standard ExoPlayer types and method names, so the code builds against the library and can be reviewed.

Today `createPlayer` builds a `PlayerImpl` directly from a constructor. It passes a `PlayerConfig`, an `analytics.DefaultFactory(null)`, a shared allocator typed as `upstream.m_2`, the renderers factory, a track selector typed as `trackselection.i_2`, and the looper. The looper falls back to the main looper when the calling thread has none. The allocator is created lazily under the class lock, so every player shares one instance. The two parsing helpers, `parseTimestamp` and `checkVorbisHeader`, take an `extractor.mp4.f_2` buffer and call methods whose meaning only shows from how they are used. `getProcessName` guards the public `Application.getProcessName()` call with `Build.VERSION_CODES.PIE`.

The cause is that the surrounding code now imports the public library. The other files switch to `DefaultTrackSelector`, `ParsableByteArray`, the `source.hls` classes and `Ascii.toLowerCase`. These helpers have to accept and return those same types or the callers will not compile. The unclear names map onto well-known roles. The shared `m_2` is a bandwidth meter, `PlayerConfig` is a load control, the factory is an analytics collector, and `f_2` is a parsable byte array. So I retype each one as its public counterpart: `DefaultBandwidthMeter`, `DefaultLoadControl`, `DefaultAnalyticsCollector` and `ParsableByteArray`. The return type becomes `ExoPlayer`.

I could keep a thin local wrapper with the old constructor shape. But the public API builds players through `ExoPlayer.Builder`, and its setters make the wiring explicit: `setTrackSelector`, `setLoadControl`, `setBandwidthMeter`, `setAnalyticsCollector` and `setLooper`. I keep the lazy, lock-guarded shared instance, now built with `DefaultBandwidthMeter.Builder(context).setClock(Clock.DEFAULT)`. The analytics collector also gets `Clock.DEFAULT`, because it needs a clock where the old factory took null. The version guard becomes `Build.VERSION_CODES.P`, which is the real constant name.

In the parsers I rename calls one for one, with no change in logic. `y` becomes `setPosition`, `b` becomes `bytesLeft`, `d` becomes `readInt`, `o` becomes `readUnsignedByte`, and `c` becomes `readBytes`. Order matters here. In `parseTimestamp` the PCR condition reads the adaptation-field length and then the flags byte, as two separate `readUnsignedByte` calls. Short-circuit evaluation decides whether the second read happens, so I must not merge or reorder them. The "vorbis" letter check relies on reading stopping at the first mismatch, and the minimum of 7 bytes still guards it. The error paths for `quite` stay as they are.

I am also declaring `packageName` and `userAgent` statics. Their comments say the first is set by `AppBootstrap.initialize` and the second holds the last toast text. That wiring and naming still need a look, because the comment on `userAgent` does not match its name. Callers of `createPlayer` must now expect `ExoPlayer` and pass a `DefaultTrackSelector`. The rest of the static `allocator` users and the remaining `f_2` call sites probably need the same retyping.

Tests should check several things. `parseTimestamp` should return the sentinel for fewer than 5 bytes and for a set transport error bit. With a PCR-bearing packet, bytes 00 00 00 01 80 should give a PCR base of 3, as the comment states. `checkVorbisHeader` should return false when `quite` is set and throw otherwise, for both short input and a wrong type, and return true for a valid header. Two `createPlayer` calls should share the same bandwidth meter. `getProcessName` should take the public path on P and above.